The sport fragment subscribes to the "sport_ui_refresh" and "time_change_listening" events through LiveEventBus calls named a(), c() and g(). These names are unclear and hard to maintain. The subscriptions should use the bus's readable get/with/observe API, with no change in behaviour.

Right now initData registers dispatchRefresh on "sport_ui_refresh", with the fragment itself as lifecycle owner. initView registers dispatchTimeChange on "time_change_listening", with getViewLifecycleOwner(). Both use the chain LiveEventBus.a().c(key, Boolean.class).g(owner, callback). From the arguments, a() is probably the singleton accessor, c() looks up the typed channel, and g() observes. A reader cannot tell that without opening the bus class. I'll rewrite each chain as get().with(...).observe(...), keeping the same keys, types, owners and method references.

The owners must not be swapped. Keeping getViewLifecycleOwner() for the time listener ties it to the view and avoids duplicate observers when the view is recreated. This only works if the bus class exposes get, with and observe. That probably changes in the bus itself, and every other caller of a()/c()/g() needs a look so they all move together. A test should check that posting each key still reaches the right dispatch method once per view lifecycle.